The CurtainStatusBinding constructor calls its LinearLayout parameter "root0", while the field it fills is "rootLayout". The name says nothing, and "root0" sits next to the "root" View parameter, so the two are easy to confuse. The parameter should be named after the field, so the constructor can be read at a glance.

Today the constructor takes a View named root, which goes to super together with the bindingComponent and 0, and a LinearLayout named root0, which is assigned to this.rootLayout. The other parameters, such as batteryView, clockView and statusText, already match their fields. root0 is the only one that breaks the pattern. I suspect it got that name to avoid a clash with root. Naming it rootLayout removes that clash, because root and rootLayout are different names. This also matches the cleanup of meaningless names elsewhere in this group of bindings, for example the resourcesGetFraction locals and the rowRoot parameters.

I keep the parameter order and the types the same, so callers and CurtainStatusFullBinding need no changes. Because the parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. No behaviour changes. A test only needs to check that the binding still wires the LinearLayout passed in to rootLayout, and the root view to the superclass.